The remote-control screen breaks in several everyday paths. Connecting always waits a fixed few seconds, even when the connection is ready sooner, and it reports "Connected" even when no socket was opened. After that, touch and scroll input can crash the app because there is no stream to write to. Once the nearby devices view has been opened, tapping a set top box in the list crashes. Changing channel from history or the guide can fail, and closing the guide can crash if no channel dialog was shown. Discovery can also block forever waiting for a reply. The screen should fail gracefully in each of these cases.

The connect path starts a ClientThread that sets `socket`, then sleeps for a fixed 3000 ms, or 3200 ms in the nearby-devices handler. After that it opens a DataOutputStream on the socket. If that step throws, the code only prints the stack trace and falls through. It still sets isRemoteConnected and changes the button text to "Connected to (...)". So there are two problems. The UI thread always waits the full time. And a failed connect leaves `out` null while the app believes it is connected. Every touch and scroll handler later calls out.write and out.flush but catches only IOException. The NullPointerException from the null `out` therefore escapes and crashes the activity.

I'll keep a reference to the connect thread and use join with the same timeout in place of sleep. The wait then ends as soon as the connect finishes, and the old timings stay as the upper bound. Because `socket` is written on the worker thread and read on the UI thread, I'll mark it volatile. That makes the read after a timed-out join see the latest value. When getting the output stream fails, I'll return early so the activity is not marked as connected. In the write and flush handlers I'll widen the catch to Exception, which covers the null-stream case as well as I/O errors. I'd rather do that than add null checks at every write site. Both places that connect need the same treatment, and so does the sibling activity, which has the same sleep, the same fall-through and the same narrow catches.

The nearby-devices button installs a new OnItemClickListener on devicesList that casts each item to a HashMap. When the list goes back to showing set top boxes, the rows are Cursor rows, so that cast fails. I'll capture the original listener before it is replaced. In the new listener, if getItemAtPosition returns a Cursor, I'll hand the click to the original listener so it opens the box's options. Otherwise the HashMap path runs as before. This keeps one listener in charge and avoids swapping listeners every time the list content changes.

Channel changes from history and from the guide call makePostRequest directly. That probably runs network I/O on the calling thread. I'll send the URL through SendStringSequenceToSTB with execute instead, which moves the request off that thread. I still need to confirm that this task's POST behaves like makePostRequest for these URLs. Separately, the guide's close path calls channelsDialog.dismiss() without a check, and that dialog may never have been created. A null check is enough there.

The discovery loop calls MulticastSocket.receive with no timeout, so the thread can block forever when no box answers. I'll set a 1000 ms socket timeout and continue on SocketTimeoutException. The loop then wakes regularly and can re-check whatever condition ends it, which probably still needs a look. The sibling activity needs the same change. Its list update should also run on the UI thread, with notifyDataSetChanged when an adapter exists.

Tests should cover several cases. A connect to an unreachable IP must leave isRemoteConnected false and the button text unchanged. A touch or scroll with no connection must not crash. Tapping a cursor row after opening nearby devices must reach the original box handler. Closing the guide with no channel dialog must not throw. And discovery must keep looping, not hang, when no packets arrive.